The game's start-up activity is hard to maintain. It calls the shared library through opaque single-letter class and method names, so nobody can tell what a given call does. It also builds every data path by hand as "/data/data/" plus the package name. That path is wrong wherever the app's real data directory lives elsewhere, such as under a secondary device user or in a test host. As a result, cache clearing, download clearing and the database copy can miss their files, and start-up can't be exercised in tests. The calls should say what they do, and the paths should come from the system, with behaviour otherwise unchanged.

Right now the activity talks to the library almost entirely through names I can't read. be.a is the logger, be.b() hands back the current activity, be.c() the GL surface view and be.d() the handler. be.h() and be.i() are the version name and code. onCreate wires up sharers, billing adapters and the auto-updater with calls like org.cocos2dx.ShareKit.f.c() or org.cocos2dx.lib.f.a(listener). The behaviour is fine. The problem is that every change to onCreate, onTerminteProcess or the notification scheduling is guesswork. The library classes are being given meaningful names, so this file has to move to them: GameContext for the shared activity, view, handler and logging, AutoUpdater, DataStat, MoreGameWrapper, DatabaseManager, ShortCutHelper and the individual adapters. The update notifier also switches to the named AutoUpdater.Listener callbacks onCheckVersionResponse and onDownloadApkResponse.

The rename must be one-for-one. Each call site keeps its order and its arguments. onTerminteProcess still updates play time, notifies the context, then cancels the download, finishes the activity and clears the static references only when an activity is held. The Flurry session checks stay doubled exactly as they are. queryExitGame keeps its sequence too. I'm not rearranging anything while renaming, so any behavioural difference would come from a wrong mapping, not from a redesign.

The second issue is real breakage. clearCachedFiles, clearDownloads, copyDatabaseIfMissing and the directory creation in onCreate all assemble "/data/data/" + getPackageName(). That only matches the app's data directory on the primary user of a typical device. Elsewhere mkdir quietly fails, the version-change clearing looks in the wrong place, and the database copy lands somewhere SQLite will never open. getApplicationInfo().dataDir is the directory those hand-built strings were trying to name.

I'm choosing dataDir over getFilesDir() or getCacheDir() because those add a subdirectory. That would move CCTempImageCache, the downloads directory and the game-data directory out from under whatever else probably expects them directly in the data directory. For the database I use getDatabasePath("FishingJoy2.sqlite").getParent(). That is exactly where SQLiteDatabase and the database manager will look, and I don't need to assume a "databases" folder name.

The version logic itself stays as written. The new version and channel are committed before any clearing. Both stored values being empty counts as a first start and clears nothing. A change in the full "version-code" string or in the channel clears cached images. Downloads are cleared only when the stored string doesn't contain the current version name, so "1.2-5" to "1.2-6" keeps them. The database is copied only when the file is missing and is never overwritten. Beyond these files, the update notifier needs the same renames, and the alarm receiver that pushNotification targets should log through GameContext as well.

A start-up test should run the real activity under a test host with GL ES 2 reported. It should check that the GL surface view and the hidden loading layout are there, then drive the preferences through several starts. A first start keeps a planted cache image. A second start at the same version keeps it too. Rewriting the stored version to something like "0.9-0" must clear it. After the first start the bundled database must exist at getDatabasePath, and a row written into it must survive later starts, which proves the copy happens only once. Because the test resolves everything through dataDir and getDatabasePath, it also pins the path fix.